The forgot-password screen's code is hard to follow because several local names say nothing about what they hold. The stored user JSON sits in a variable called systemConfig, the parsed map is capitalised like the HashMap type, the click handler's parameter is arg0, the entered phone number is username1, and the school server address is domainNamea. The save-button branch also has a statement that reads the username field and throws the result away. Please tidy these names and drop the dead line so the screen reads clearly, without changing any behaviour.

In initSetData the value from getSystemConfig().getUserMessage() goes into a String called systemConfig. That is misleading, because it is the user message JSON, not the config. It is then parsed with JsonUtils.fromJsonToCaseInsensitiveMap into a raw Map named HashMap. That name looks like the class itself and makes the MapUtils.getString(HashMap, "accountId") call hard to scan. I am renaming them to userMessage and userInfo. The isNotBlank guard stays as it is, so accountId is still assigned only when stored user data exists and otherwise stays null.

In onClick the parameter arg0 becomes v, which is the usual Android name, and every identity comparison against wangjimima_back_img, huoquyanzhengma and baocun_bt switches to it. In the code-request branch, username1 holds the trimmed phone field and feeds only the blank check, so tel fits better. The later checks for startsWith("1") and length != 11 still read the field again untrimmed. I am keeping those as they are, because changing them would change behaviour. Next, domainNamea holds geturlLoad(), the chosen school server, so I am calling it schoolUrl. The logic around it does not change: time.start() and getNoteData() run only when schoolUrl is not blank, which keeps the 90-second countdown tied to a request that is actually sent.

The save branch has a bare yonghuming_et.getText().toString().trim() whose result is never used. It has no side effect worth keeping, so I am deleting it. The assignments to code, username, password and verifypin stay exactly as they are.

Every rename is local to a method, so nothing outside the file depends on these names. It is still worth a quick search to confirm that no other local or field shadows userMessage, userInfo, tel or schoolUrl. There is nothing new to test, but a short manual pass should confirm three things. Tapping back still finishes the activity. Requesting a code with a blank or malformed number shows the same toasts, and with a valid number it starts the countdown only when a school URL is set. Saving still validates the fields in the same order.